In the insert method of TableRowBean, the local map holding the row's column values is named `mmm`, which says nothing about its contents and makes the insert logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour should not change.

The insert path gets a connection from OpportunitiesDataAccess_2007 and fills a map from getHashMapLessColumnKeys(). It walks that map's keys to build comma-separated column and placeholder buffers. Then it prepares a fixed INSERT into TNOTIFICATION and binds notification_appid, parsed as an int, and emailaddress from the same map. The map is called `mmm`, which hides that it maps column names to values. I am renaming it to `columnValues`, which describes what it holds and fits how it is used: its keys drive the column loop and its values feed the bound parameters.

This is only a local rename. I am not touching the query text, the parameter binding, or the unused columns/values buffers. A cleanup of those, or a statement built from the buffers, would change behaviour and belongs in separate work. All four uses must be renamed together: the declaration, the iterator over keySet(), and the two get() calls. Nothing outside the method refers to this local. No new test is needed, though existing insert tests should still pass unchanged.